Call sites across the app reach the same shared facilities through many different names. The analytics factory is called as create, createTracker or defaultTracker, and string resources come from several packages. We want one consistent way to get the tracker and the strings everywhere, so the code is easier to follow and refactor.

In DoorsAndLocksFragment the tracker is set up through AnalyticsFactory.create() once the fragment is attached. ResourceStrings is imported from yt.ResourceStrings. Elsewhere the same tracker is fetched through create, createTracker or defaultTracker, and ResourceStrings comes from util, resources and other packages. The cause is drift, not a functional need. I am standardising on AnalyticsFactory.getTracker() and on resources.StringResources.

I import StringResources under the alias ResourceStrings so that existing references in the fragment body keep compiling without edits. That makes the change a one-line import swap rather than a rename through the file. It holds only if StringResources offers the same members this fragment uses, which I still need to check. The other fragments, content operations and the notification center Koin module need the same edits. Any remaining callers of the old factory names also need a look before those names can go. A test should confirm the fragment still gets a non-null tracker after attach and that the strings it shows still resolve.